Use cases across the app do not agree on their dependencies. Some take their dispatcher as AppDispatchers, AppDispatcher or C_2. Some take the API as AppService or SparkApi, and some import ResourceProvider from util. A few also extend the base use case classes without type arguments. LocationCheckViewModel is one of these. The goal is for every use case to build against one shared set of types, so wiring and maintenance stay consistent.

LocationCheckViewModel takes an AppDispatchers, an AppService and a ResourceProvider from util. It extends NoArgSuspendUseCase with no type argument. Other use cases in the app already use kotlinx.coroutines' CoroutineDispatcher, app.util.ResourceProvider, and NoArgSuspendUseCase<Unit>. Because of this drift, one class can only build against an older set of types. The fix is to align the types, not to add adapters. I'll switch the constructor to CoroutineDispatcher and ApiService, import ResourceProvider from app.util, and pass Unit as the result type, since doExecute returns nothing.

I'm keeping the parameter name appService so the body doesn't change, as long as ApiService offers the same calls this class makes. That needs checking. The same treatment applies to InstallationIdSyncer, SyncPhotosAction, RefreshProfileUseCase and the other use cases that are moving. The dependency wiring that builds them probably has to pass a CoroutineDispatcher now. A compile of the module, plus an existing test that builds LocationCheckViewModel with a test dispatcher, should show the wiring holds.